Several Robolectric test classes each repeat the same setup that binds the device's installer service for the store, and ProductDetailTest also keeps its own way of resetting the install manager. The tests should share one way to bind the installer, so the host's behaviour stays consistent across tests and stays easy to change.

In MenuSettingsTest's setup, the test gets the application, starts NInstallerService with Robolectric.setupService, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. ProductDetailTest does the same thing. It also first drops the InstallManager singleton by reflection, so that the install manager binds again in each test, as it would in a new process. MenuSettingsTest skips that reset, so the two tests already set up the host differently. StoreHost already holds the other host-side helpers, so the binding and the reset belong there too. I'm adding StoreHost.bindInstaller, which resets the manager and then binds the service. MenuSettingsTest can then drop its NInstallerService import and call that one method.

MenuSettingsTest's setup now resets the install manager, which it did not do before. I need to check that nothing in MenuSettingsTest relied on an InstallManager left over from an earlier test. ProductDetailTest switches to the same helper and moves its forgetInstallManager and install-finishing code into StoreHost. The other test classes that bind the installer probably need the same change. The existing tests should keep passing without other edits.